The ad callback API mixes two different things under one overloaded method name: lifecycle notifications (shown, clicked, completed, closed) and failures that carry a message. Adapters don't even agree on that name. Some call it `onAdvertResult`, others `onAdvertStatus`. Callers have to tell events from errors by argument count, and the numeric codes overlap (2 means "clicked" as an event and "not cached" as an error). The callback should have separate, clearly named entry points for events and for errors, used the same way in every adapter.

The Tapjoy adapter also has two small reporting/lifecycle mistakes to fix:
- Pausing starts the Tapjoy session instead of stopping it.
- Interstitial load failures are reported with the wrong status code.

In the Tapjoy adapter, every notification except `onAdvertLoadFailed` goes through `onAdvertResult`. The three-argument form, with a message, is used for failures: a show request when the placement isn't content-ready, the catch block around the interstitial show, and the validity check. The two-argument form is used for lifecycle events: 4 on content show, 0 on dismiss, 2 on click, and 5 on video complete. Other adapters do the same thing under `onAdvertStatus`, so the vocabulary isn't even consistent across the project. The risk is real. For `advertCallback`, error code 2 means "not cached" while event code 2 means "clicked". Only the argument list separates them, so a slip silently changes what a listener sees.

I could keep the overloads and just add comments. I'd rather give the two meanings distinct method names, one for events and one for errors, and move every adapter onto them. That way the compiler, not a reader, enforces which kind of code is being sent. The callback interface itself probably needs to change accordingly, and every implementer of it needs a look.

Within this adapter, each three-argument call becomes the error method with the same code and message. That covers the not-ready paths for both video and interstitial, the exception path, and the `advertCallback` notification in the validity check. Each two-argument call becomes the event method with the same code. The codes stay as they are, because listeners already depend on them. The interstitial listener sends `CHANNEL_CODE` for show and dismiss but `getAdvertCode()` for click. The comment says those are the same value, so I leave that mix alone.

While here I'm fixing two real bugs. First, `onPause` calls `Tapjoy.onActivityStart`, which is the wrong lifecycle hook for pausing. It should call `Tapjoy.onActivityStop`. Second, the interstitial listener's `onRequestFailure` reports `onAdvertLoadFailed` with status 5. Status 5 is exactly what the validity check sends when configuration is invalid, always with error code 0 and an empty message. So an SDK request failure carrying a real `tjError.code` and `tjError.message` looks like a config problem to the receiver. The Supersonic adapter uses 6 for SDK load failures, so I switch Tapjoy's interstitial to 6 to match. The rewarded listener's failure path probably deserves the same check.

On edge cases:
- The show paths run on the UI thread for interstitials, and the exception branch calls `advertCallback` without a null check. I keep the behavior identical apart from the method name.
- The validity check still notifies both `reloadCallback`, with load-failed 5, and `advertCallback`, with an error 5, when each is non-null.
- The listener callbacks keep their null guards on `videoCallback` and `intersititalCallback`.

Tests should pin down the following:
- A show request on a placement that isn't ready produces an error with code 2 and the "not cached" message, and no event.
- A thrown exception in the interstitial show produces an error 2 with "Exception".
- Content show, dismiss, click and video complete produce events 4, 0, 2 and 5 respectively.
- An interstitial request failure produces load-failed 6 and carries through the Tapjoy error code and message.
- An invalid configuration still yields load-failed 5 with 0 and an empty string, plus error 5.
- `onPause` invokes the stop hook rather than the start hook.